Joining a Wi-Fi network fails or misbehaves when the network name contains a double quote or the passphrase contains a backslash. Both values come out with extra backslashes, so the phone asks for a network or key that does not exist. Users with such names or passwords cannot connect. Both values should reach the platform exactly as the user typed them.

Right now PB01WifiConnector's quote helper wraps the value in double quotes and also escapes it. It doubles every backslash and puts a backslash before every inner quote, and it does this for both the SSID and the preSharedKey. My understanding is that WifiConfiguration only expects the surrounding quotes and reads everything between them literally. If so, the escaping adds characters that are not in the real name or key. A name like Cafe "Nord" would be stored as Cafe \"Nord\", and a key secret\123 would become secret\\123. I could try to match whatever escaping some Android version might want, but I believe the platform takes the inner text as is. So the simplest correct behaviour is to wrap the raw value in quotes and do nothing else. The unquote helper that strips quotes from reported SSIDs probably only removes the outer pair, but I still need to check that it agrees with this.

The existing connect test only uses plain values, so it cannot catch this problem. I'll change it to connect with a name that contains quotes and a passphrase that contains a backslash. Then I'll assert that the stored configuration's SSID and preSharedKey are exactly the original values wrapped in one pair of quotes, with no escaping. I'll also keep the existing checks that the connecting and connected events happen and that isConnectedToTarget returns true.